Screens across the fitness and food flows tell each other where they were launched from through the "com.meldavel.app.fromIntent" extra and through startActivityForResult request codes. Both use bare integers such as 5, 8, 12, 20 and 28. Each sender and receiver has to agree on what every number means, and nothing in the code states that meaning. This makes the navigation logic hard to read and easy to break when a value is reused or mistyped. Every one of these routing codes should have a single, clearly named definition shared by all screens. The actual values and the navigation behaviour must not change.

In ExerciseListAdapter, tapping an exercise launches one of several activities. A cardio item goes either to a detail screen or to CreateFitness. A strength item goes to one of two screens, depending on whether getHowEntered() returns 1. Each launch writes a literal into the "com.meldavel.app.fromIntent" extra and passes the same literal as the request code: 8, 12, 28 or 20. The receiving activity and the caller's onActivityResult then branch on those same numbers. FitnessDetail already carries a comment trying to explain what 6, 8 and 9 mean. That comment exists only because the numbers say nothing on their own.

The underlying problem is that the protocol is spread across many files and lives in people's heads. Fitness, FitnessFavorites, LogFrag, FitnessDetail and this adapter all have to hard-code matching integers. If someone changes a value in one place, or copies the wrong one, the code still compiles and simply routes the user to the wrong screen.

I plan to put named constants in a shared Constants class under the misc package and replace every literal with them. Example names are INTENT_FITNESS_TO_FITNESS_DETAIL and INTENT_FITNESS_TO_CREATE_FITNESS_STRENGTH. I considered an enum, but the values have to travel as int extras and request codes, and the receivers use switch statements. Plain int constants slot in without changing any types or serialization. They also have to be compile-time constants, meaning static final ints with literal initializers. Otherwise FitnessDetail's case labels will not compile.

Each constant must keep its old value exactly. These numbers are compared in places I am not touching in this pass, and may also be persisted in saved instance state. The naming also has to follow the route rather than the number, because one number can mean the same route from two callers. This adapter and Fitness both send 8 for "fitness list to detail", so both should use the same constant. It is also worth checking that no two distinct routes end up with the same number. Duplicate constant values would compile silently and would hide exactly the ambiguity this cleanup is meant to expose.

Beyond this adapter, the same replacement is needed in Fitness, FitnessFavorites, LogFrag and FitnessDetail, including the receiving switch and if checks, so that senders and receivers reference the same symbols. Any remaining literal fromIntent comparisons elsewhere still need a search. A test should pin each constant to its historical value, for example that the fitness-to-detail code equals 8 and the create-fitness code equals 12. A test should also check that the constants are pairwise distinct. If feasible, a Robolectric check should confirm that tapping a strength item with howEntered 1 launches with the CREATE_FITNESS_STRENGTH code.